In the melee slash handler, the normalized look direction is stored in a variable with an unclear name, `vector3d2`. For the Serpent's Blade it is then copied into a second alias, `dir`. Clean this up so one clearly named direction value serves both the slash and the serpent projectiles, with no change in behaviour.

Right now the handler takes the player's look vector, rebuilds it component by component, normalizes it and stores it as `vector3d2`. It scales that by 7 for the slash velocity. Inside the `SERPENTS_BLADE` branch it then declares `dir = vector3d2` purely as an alias before the projectile loop uses `dir`. The two names refer to the same normalized vector, so the alias adds nothing and the first name tells the reader nothing.

I'll name the normalized vector `dir` where it is created and drop the inner alias. The loop already reads `dir`, so it keeps working unchanged. I considered renaming the loop's uses instead, but `dir` reads better in both places. The only risk is a shadowing or duplicate declaration, and removing the inner declaration avoids that. Behaviour should be identical: slash speed, projectile count 3, spread 0.5 and speed 4.4 stay as they are. A quick in-game check that the slash and the serpent projectiles still fire in the look direction is enough.